When a campaign's scheduled time has already passed and the current time falls outside the allowed notification hours, no next time is computed for it. The notification is never scheduled instead of being deferred. An overdue campaign late in the evening should be scheduled for when the allowed hours next begin, e.g. the next morning.

In the rule loop, a rule date still in the future becomes a candidate for nextExecutionTime. When the rule date has already passed, the code only considers it if isInAllowHour(currentTime) is true, and then takes nextAllowedTime(currentTime). Outside the allowed window the branch does nothing. An overdue campaign at 23:00 with hours 8–22 therefore gets no candidate, and nextScheduledTime may return null or some later campaign. Because nextAllowedTime already exists, it probably returns the current time inside the window and the next window start otherwise, though I still need to confirm that. If so, the isInAllowHour guard is just wrong, and I can drop it and always call nextAllowedTime.

The earliest-candidate comparison stays as it is. A test should set hours 8–22 and use a campaign whose UTC rule is a minute in the past and whose endDate is a few days out. It should call nextScheduledTime at 23:00 tomorrow and assert a non-null result at hour 8 that falls after that evening time.